When a signed-in user opens their bookmarks from the shared menu, the bookmark list screen gets no title to show. It should open with the "Bookmark" heading, the same way it does when given a title, so the screen is clearly labelled.

In BaseActivity's menu handling, a signed-in user (non-empty USER_ID in Pref) gets a tracking event and then a plain Intent to ActivityBookmarkList with no extras. A guest goes to ActivityLogin with "isBack". ActivityBookmarkList probably reads a "title" extra for its heading. The new test opens it that way, with "title" set to "Bookmarks". So when BaseActivity launches it, the title is missing and the heading is probably blank or null.

I'll put the "title" extra on the existing Intent, using getResources().getString(R.string.bookmark). That follows the localized resources and avoids a hard-coded literal. I'm keeping the fix at the call site rather than adding a fallback inside the activity, because the activity already expects its caller to supply the title. The login branch and the tracking call stay as they are. Other places that start ActivityBookmarkList may also leave out "title", and I still need to check them. A test should start the bookmark list with the title extra and check that it loads and pages as expected.